When the upload address lookup returns nothing, or the task has no file path, the upload stops silently and the caller never learns of it. A waiting caller can hang. The caller should always be told the upload failed, so it can react.

Right now, handleResult in UploadSuccessListener records the operation. Then, if result is null or task.filePath is null, it simply returns. Only when both are present does it call client.uploadHttp. The early return never calls task.uploadCallBack, so whoever started the upload gets no completion signal at all. That is probably the source of stalled UI or waiting callers. Since we can't upload without an address or a file, I'll report failure on that path with postUploadResult(null, null, null, false). That is better than throwing or retrying here, because the callback is already the channel callers rely on for the outcome.

I'll keep the record call before the check, so logging still happens either way. I should check that task.uploadCallBack can't itself be null, and that callback implementations accept null arguments on failure. The doc comment should also say the caller is told. A test should cover a null result and a null filePath, and assert the callback fires once with success false and that no HTTP upload starts.